The util class `AppInitializer` has a misleading name. It only holds the app's version name and version code from package info, and it does no general startup work. Callers read it to get version data, so the name should say that, letting readers find version lookups without guessing.

Right now `App.onCreate` calls `AppInitializer.init(App.this)` next to `DeviceInfo.init`. Everywhere else, `AppInitializer.getInstance()` is used only for `getVersionName()` or `getVersionCode()`: the launch version check, the splash screen label, and the greet, home and location repositories that send the version to the server. The name suggests a startup hook. In fact the class is a singleton wrapping the package version, the same way `DeviceInfo` wraps device details. I'm renaming it to `AppVersion` to match that convention. Splitting it up or switching it to injection would be a bigger change than this needs.

This is a pure rename. The constructor, the static `init`, the synchronized `getInstance` and the getters all keep their behaviour, and `TAG` follows the new class name. Every import and call site has to move together or the build breaks. I'll search the project for any leftover reference, such as a Proguard rule or a test. No new tests are needed. The existing build, plus a quick check that the splash screen still shows the version, covers it.